QuestionAdapter's rating calculation casts each selected answer to FeedbackAnswer before reading its value, even though the answer list is already typed. The cast and its import add noise. The code should read the value directly, with the average computed exactly as before.

Right now the rating loop walks the preguntas list. It takes each question's getSelect_answer() index, and only when that index is strictly below getAnswers().size() does it fetch the answer. It then casts the answer to FeedbackAnswer, parses getValue() with Integer.parseInt and adds it to rating. At the end it divides by preguntas.size(). The cast is only needed if getAnswers() returns a raw or loosely typed list. Since the same kind of cleanup is happening in the sibling adapters, I expect getAnswers() to return a typed list of FeedbackAnswer. That is worth confirming on FeedbackQuestion before I drop the cast, because without it the code won't compile otherwise.

Once the cast goes, the FeedbackAnswer import becomes unused and should go with it. I'm keeping the bounds check, the parseInt and the integer division unchanged. A non-numeric value would still throw, and an empty list would still divide by zero. Behaviour shouldn't move, so a test should fix the average for a mix of in-range and out-of-range selections.